The test for the "my event movies" screen can fail when the published page has not been attached yet. Its wait condition dereferences that page before it exists, which surfaces as a crash rather than a retry. The wait should treat a missing page as "not ready yet" and keep polling until both page counts match.

Right now the test opens MyEventMoviesActivity and waits until page(screen, EventMoviesGridFragment.class).getItemCount() is 2 and the draft page's count is 1. The published page only gets its adapter once the first answer comes back, so early in the wait page() probably returns null. Calling getItemCount() on that null throws, and that throw escapes the condition. I'm also changing TestSupport.waitFor so that a NullPointerException inside the condition counts as not met. When the time runs out, the last one is kept as the cause of the "condition not met in time" error.

Even so, I want the condition itself to check that page(...) is not null before asking for the count. That makes the intent clear in the test and keeps the null from being swallowed only by waitFor. A short comment will say why the page can be missing. The draft page is left unguarded, so I should probably check whether it has the same timing. After the wait, the cast to MoviesAdapter and the "Mine two" title check should pin down the ordering.